The bridge dispatch lambda still depends on small in-house shims for running coroutines, holding job handles and null-safe equality checks. These duplicate what the Kotlin standard runtime and kotlinx.coroutines already provide, and they get in the way of removing the shim layer. The lambda should use the standard runtime directly. Route failover must still block until its answer arrives within the timeout. The pager-settled path must still cancel any pending exit or debounced enter before it starts a new one. Both room-ID comparisons must behave exactly as they do now, including when IDs are null.

Today `DispatchLambda` routes everything through wrappers. Case 1 of the invoke switch blocks the calling thread through `CoroutineRunner.runBlocking`, passing a `RouteRetryTask` built from the timeout, the owning `DomainRouter`, a null, and the failed `RouteSnapshot`, and casts the result to `Boolean`. The pager-settled path compares room IDs with `Checks.areEqual`. It holds the pending job as a `JobHandle` taken from `coordinator.exitJob` and cancels it. It then starts the debounced enter with `CoroutineRunner.launch(SdkRuntime.mainScope, null, null, continuation, 3)`, where the nulls and the trailing 3 appear to mean "use the default context and start mode". That last call is the hardest to read in the file.

I want to call the real APIs so the shim classes can go away. `Intrinsics.areEqual` is the null-safe equality the Kotlin compiler already emits. Swapping it in keeps the IM-restore check the same: same settled room, no error, ticket room different. The "same room, not on the error screen, no restore" shortcut also stays the same. For the launch I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a flag mask. That states the intent plainly and matches what kotlinx.coroutines would fill in by default. For blocking I will use `BuildersKt.runBlocking` with an empty context.

I could keep a thin local wrapper around the launch and runBlocking calls. But that is just the shim moved one level closer, and the point is to drop the indirection. The other route is a Java-side anonymous `Function2` around the retry logic. That would spread the send-with-timeout details into Java. The cleaner option is to make the existing Kotlin `DispatchTask` itself a `suspend (CoroutineScope) -> Any`, with `invoke` delegating to its `run()`. Then Java can hand it straight to `runBlocking`. The constructor takes the timeout, the router and the message, so the old extra null argument disappears.

Several things have to change alongside this. `RoomCoordinator.exitJob` must be typed as kotlinx `Job` so the assignment from `launch` and the `cancel(null)` call compile; I still need to check that field and any other writers of it. `DebouncedEnterContinuation` has to be usable as the block that `launch` expects, so its supertype probably needs a look. Any remaining callers of `RouteRetryTask`, `CoroutineRunner`, `JobHandle` and `Checks` elsewhere should be found before the shims are deleted.

There are a few edge cases. `DispatchTask.invoke` returns `Any`, and the lambda casts that to `Boolean`. If `withSendTimeout` ever yields something other than a Boolean, or null, the cast fails or unboxing misbehaves. That was already the case with the old task, so I am not changing it, but it is worth noting. runBlocking still occupies the calling thread for up to the timeout, so callers on the main thread need the same care as before. The cancel-then-assign order on `exitJob` stays as it is, so at most one pending job is kept.

A test should pin down three things. First, case 1 returns the Boolean produced by the dispatch task and blocks until it completes. Second, settling on a new room with no stream cancels a previously stored `exitJob` and stores a fresh active `Job` started on the main scope. Third, all three `areEqual` comparisons give the same decisions when the settled, ticket or current feed room IDs are null.